Loading the video list blocks the main thread. The items are read and parsed from a raw resource on whatever thread calls loadVideos, even though the chain is meant to work in the background. Opening the video screen can stall or stutter. The loading should happen off the UI thread, with results still delivered on the main thread.

Right now loadVideos builds the stream with Observable.just(loadItems(subject, stage)). Java evaluates that argument before just ever sees it, so loadItems runs on the caller's thread, usually the main thread. subscribeOn(Schedulers.io()) only moves the subscription, and by then the list is already built. The existing comment even says so. On a cache miss loadItems reopens and parses the raw file, which is the expensive part. The fix is to wrap the call in Observable.defer with a Func0 that returns just(loadItems(...)). The work then happens at subscription time, on the io scheduler. I prefer this to a custom create, because defer keeps the same one-shot emission, and the observeOn, filter and subscriber stay as they are.

Once loadItems runs on io threads, two quick loadVideos calls can run it at the same time. It reads and writes a cache keyed on subject and stage, so I am making it synchronized to keep that cache consistent. A test should check that loadItems no longer runs on the calling thread and that results still reach the view on the main thread.